The wrapper around async network requests is imported under an unclear name, OooO00o_2, from the package o000OO0O. Readers of submitUserSkills and of the tarot gift submission cannot tell what it does. It should carry a descriptive name in a sensible package so these call sites read clearly.

Today submitUserSkills starts the POST to api/v1/userAttest/userAttest/userSkills inside async on Dispatchers.IO plus a fresh SupervisorJob, then hands the resulting Deferred to OooO00o_2 and waits on it. The tarot submission code does the same for its verify and send requests. The wrapper's behaviour is fine. The problem is only the name and its package, which say nothing about its role as a wrapper around a Deferred. Renaming it to DeferredWrapper under com.lanvetor.live.app.net.deferred makes that role plain.

This is a pure rename, so each caller just needs its import swapped and its constructor call renamed, with no change to its arguments. The class itself has to move, and every other use in the project probably still needs a look so that nothing keeps the old import. No behaviour changes. A compile of all modules is the main check. A test can confirm that submitUserSkills still sends its request and awaits the result as before.